When loading travel details fails on the pending-details screen, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. Separately, the list of approved employees comes out wrong: only the last entry stays selected. Errors should be reported and the spinner should stop, and every approved employee should remain selected.

Right now `onError` in `TravelDetailsResponseListener` is empty. When a request fails, `activity.refreshLayout` is never told to stop refreshing, and the error string from the server is thrown away. I'll have it call `setRefreshing(false)` on the activity's refresh layout and show the error in a long `Toast`. A Toast is enough to surface the message, and it doesn't require building new UI. One thing still needs a look: whether `errorCode` should be used to map errors to friendlier text. For now I'll show `error` as it is.

The second bug is in the loop over `approvedEmployees`. `a.selectedItems.clear()` runs inside the loop, so each pass wipes what the earlier passes added. I'll move the clear to just before the loop. That keeps the reset behaviour while letting every approved entry build up. A test should check two things. First, a response with several approved employees should leave all of them in `selectedItems`. Second, an error callback should stop the refresh indicator.